The trusted-device verification code screen (route /activity/logindevicecode) is still wired to the old login view contract, the old generated view-binding class and the old presenter factory. The other login screens now use the shared contract, binding and presenter-pool packages. Its two result callbacks are also named as if this were a search page, which misleads anyone reading the verify-code flow. Please move this page onto the shared packages and give the success and failure callbacks names that describe the login outcome. Its behaviour must stay exactly the same.

Today the activity implements ILoginDeviceCodeView, inflates ActivityLoginDeviceCodeBinding in onCreate, and builds its presenter through PresenterFactory.INSTANCE.create("LoginDeviceCodePresenter", pageControl, this, loginId). Its overridden callbacks are clearSearch and showSearchResult(String). clearSearch is really the success path: it hides loading, hides the keyboard from verifyCodeView and turns on debug mode through ICommonInfoProvider. Per its comment, it also closes the page so Back does not return here. showSearchResult is really the failure path: it hides loading, shows tvPrompt, and falls back to R.string.accredit_new_device_fail when the message is empty.

The need comes from the sibling screens. LoginPasswordActivity and LoginSetNewPwdActivity are moving to contracts in app.mvp.contract, bindings in app.ui.binding and PoolRegistry.presenterPool. ContactDetailActivity is also switching from PoolRegistry.PRESENTERS to presenterPool. If this page stays on PresenterFactory and the com.quaralia.app contract and databinding types, it is the odd one out and probably stops compiling once those are retired.

For the view contract I am using the existing SearchPageView rather than adding a dedicated interface. Its shape already fits this page: one no-argument method and one taking a String. The search-style names are wrong for a login result, so I am renaming its methods to onLoginSuccess and onLoginFail and updating its Javadoc to say the failure message may be empty. The activity's overrides take the new names, which also matches the onLoginSuccess naming used by the password screen. Keeping the search names would compile, but every later reader would have to work out the mismatch again.

Other code has to follow. The LoginDeviceCodePresenter calls into its view through the old method names, so it needs a look and an update to the new ones. Any other implementer of SearchPageView would break on the rename, so I still need to search for implementers. The pool must register the "LoginDeviceCodePresenter" key and accept the same argument order: pageControl, the view, then loginId. The new LoginDeviceCodeActivityBinding must expose the same verifyCodeView and tvPrompt fields. The ordering constraint in onCreate stays as it is: loginId is loaded before createPresenter runs, because the listener set in initView depends on it.

A test should pin down both outcomes. A failure reported with an empty message should show accredit_new_device_fail in tvPrompt. A failure with a non-empty message should show that message as given. A success should hide loading and finish the page. The test should also check that the presenter obtained from presenterPool receives the loginId read from the extras.